The extend-attribute screen no longer compiles against the current collaborators. The input focus listener is typed to an adapter class and calls a focus method that do not match what the activity actually wires up. The keyboard and focus callbacks need to route into the real handlers again, so that the screen builds and works.

Right now AddExtendAttrInputListener holds a reference typed as AddExtendAttrActivity.AttrListAdapter. On focus changes it calls host.onInputFocusChanged. The activity creates AddExtendAttrActivity$1 as the callback for the extend-attribute request, and that class appears to be where the list binding lives. It probably exposes bindEditText(view, focusable), not an onInputFocusChanged method on a separate adapter type. I am retyping the host field, the constructor and the create factory to AddExtendAttrActivity$1. onFocusChanged will forward to bindEditText with the same two arguments. The $1 name is unclear, but it is the type the activity actually instantiates, so I am referencing it directly rather than adding another adapter wrapper.

The same kind of mismatch exists in other files. The keyboard listener calls a static handleKeyboardStateChanged. It should call activity.refreshSureButton directly, which means that method has to become package-visible. The activity also needs setOnKeyboardStateChangedListener and the orderExtendAttrList service call. I still need to check where create is called from inside AddExtendAttrActivity$1 so that it passes itself in. A test should confirm that a focus change reaches bindEditText with the same view and flag, and that a keyboard visibility change updates the sure button.